View lookups in our binding code go through several in-house ViewFinder helpers. They live in different packages, use different method names (findChild, findChildViewById, findChildView) and take the id first and the parent second. Some bindings also implement a home-grown ViewBinding interface. The inconsistency makes these classes harder to read and maintain. The topic details screen's view wiring should use the standard androidx view binding lookup, like the other screens being moved in the same effort. The required views and the order in which they are checked should stay exactly as they are today.

TopicDetailsFragment builds a ShimmerPagerBinding from a deep chain of nested null checks. Each level looks up one view by id under rootView: btnRefresh, empty, empty_list, empty_text, errorLayout, headerTitle, linearLayout2, mainViewPager, noData, noInternetConnection, shimmerEffect, top_header and topicBack. It casts the result to the expected widget type and only goes one level deeper if the result is non-null. Every one of these lookups calls com.selvevik.sms.messages.text.messaging.chat.viewhelper.ViewFinder.findChild(id, rootView) by its fully qualified name. The one exception is the root itself, which is cast straight to ConstraintLayout as parentLayout.

The trouble is not in the logic but in the helper. There are at least two ViewFinder classes, one in viewhelper and one in util, and the method names differ from file to file. Every call puts the id before the parent view, while androidx's ViewBindings.findChildViewById takes the parent first and the id second. The other binding classes in this sweep already move to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this fragment should match. Then the in-house helpers have one fewer caller and can probably be retired once nothing else uses them.

I will keep the nesting, the variable names, the id locals and the casts exactly as they are. I will only replace each lookup call with ViewBindings.findChildViewById(rootView, id). The code itself suggests two other routes: add an import and use the short name, or flatten the nesting. Either would widen the change in a file that otherwise has nothing to do with this migration. I will stay with the fully qualified name, matching how the old helper is called here, so the import block does not need to change. Flattening the chain would risk changing which view counts as missing first, and that order is what the surrounding comment relies on.

The main hazard is the swapped argument order. Here it is harmless, because the parameters are an int and a View, so a call left in the old order would not compile. The casts do not change, so a view that exists with the wrong type still fails with a ClassCastException rather than being treated as missing. I am assuming the androidx lookup searches the descendants of rootView the same way findChild does and returns null when nothing matches. That is probably true, but it is worth confirming against ViewFinder's implementation before relying on it. The parentLayout cast of rootView does not go through either helper, so it is unaffected.

Other things still need a look. The module needs the androidx.viewbinding dependency available; other files already import it, so it probably is. I should check whether anything else in this file still references the viewhelper ViewFinder. Once every caller across the project has moved over, both ViewFinder classes and the custom ViewBinding interface may become dead code that can be deleted separately.

A test should inflate the layout this fragment uses, run the binding path and assert that ShimmerPagerBinding is created with every field non-null and pointing at the view with the matching id. A second case should use a layout missing one required view, such as topicBack, and assert that no binding is built and that the failure names that resource. That pins down that the order and the required set did not change.